Importing reference data goes wrong for large tables. When a table on the server holds more rows than fit in one page of the paged download, and the phone already holds a different, larger set of rows, the import does not end with the server's full content. After "BERHASIL", every table should match the server's row count. A table counts as current only when it already has as many rows as the server, and only then should it be left alone.

The import test currently uses only small tables of two rows each. That never exercises paging, and it never covers a local table holding more rows than the server. The rule the test states is that a table already holding as many rows as the server is left untouched. I suspect the import decides whether a table is current from a count taken before all pages are in, or from a greater-or-equal comparison. Either would let a stale table with extra rows pass as current, or cut a table off after the first page. I still need to read the import code to confirm which.

To pin this down, I grow m_pekerjaan in the served store to 2001 rows, ids 3 to 2001 plus the existing two. With a page size of 2000 that takes two pages. I also preload 2002 local rows with ids above 10000 inside one transaction, so the setup stays fast. That count is above one page and above the server's total, so neither a first-page check nor an at-least check will pass by luck. After the import, m_pekerjaan must hold exactly 2001 rows and every other table 2. The existing checks stay: m_sektor keeps its local row "Lokal A", and m_komoditas loses "Lama". Whatever fix the import needs follows from this test.